The body-fat record callbacks (save and query) keep the parsed weight in a local variable called `alakeWeight`. The name is unclear and hides what the value is, which is simply the record's weight. It feeds the stored weight, the BMI and the skeleton score. The variable should read plainly as weight in both callbacks, with identical behaviour and output.

In FatRecordSaveCallback, each response item's "weight" value is parsed with NumberUtils.parseFloat into `alakeWeight`. That float is used three ways. It is stored on fatData via setWeight as its string form, and the existing comment notes that "65" becomes "65.0". It is divided by height squared to get the BMI. It is passed to BpStatusCalculator.getBoneLevel together with skeletonRate and sex. Nothing about the value suggests the "alake" prefix. Its meaning is unclear, and it makes the code harder to read next to siblings like skeletonRate and fatRate. The same block appears in FatRecordQueryCallback, so both files need the same rename or they will drift apart.

I am doing a pure local rename to `weight` and changing nothing else. The float type, the string concatenation that produces "65.0", and the BMI formula all stay as they are. Since this is a local, nothing outside the method refers to it. I should check that `weight` does not clash with another local or a field in either method, because shadowing a field would compile silently. A test could pin that a record with weight "65" still yields "65.0" for weight and the same BMI and skeleton score as before.